In the country menu, choosing the rankings row does not open the rankings page. The buttons below it are probably affected too. Picking it should start loading the rankings and then show the server's reply as a list, without leaving the country scene.

In `applyLevelState`, every country-menu row except row 2, and every bottom button, stores its action number in `CountryScreen.actionCode` and then calls `ActionDispatcher.processState()`. The dispatcher probably decides what to open from its own `pageState`, not from `actionCode`. If so, the code just stored is never read, and the dispatcher acts on whatever `pageState` was left from before. I could make `processState` read `CountryScreen.actionCode` instead, but that would tie a shared dispatcher to one screen, and other callers probably already set `pageState`. So each branch will write `ActionDispatcher.pageState` directly with the same numbers as now. The existing extras stay as they are: `menuIndex = 0` for row 3, `BattleScreen.flushPending` for row 1, `menuIndex = 1` for levels 1 to 4, and row 2 keeps no action. Once I check that nothing else reads `actionCode`, I can drop the field.

The test should enter scene 8 through `WorldMapScene.handleSceneTask(3)` and select level 0 with `cellHeight` 3. It should then assert that `TopListPage` is in its loading state. Next it feeds a ranking reply through `PacketDispatcher` and checks that the name lands in `names[2][0]` and the state becomes list. Finally it confirms that `update(2)` keeps the scene at 8.